Error dialogs across the app are built through several loose helpers that take positional arguments, such as a title, a message, a positive callback and a negative callback. Call sites are hard to read, and nothing stops someone from passing nulls or swapping the callbacks. We want one consistent dialog API, used everywhere, so that error prompts look and behave alike and each call shows clearly what it does.

In RealtimeActivity, two failure paths call showAlertDialog with four positional arguments. When cancelling a trip fails, it passes a null title, a null message, an onBackPressed lambda and an empty lambda. When fetching the reserve fails, it passes the oops and get_reserve_error strings, then closeOnFailure and retryOnFailure. The order alone decides which callback goes to which button, and the nulls carry no meaning. ShowItineraryFragment calls a different helper, showDefaultDialog, with no arguments. I'll replace these with the MessageDialog builder from the dialogs package. Each setting gets its own named call: title, message, positiveButton, negativeButton, then show. That is clearer than adding more overloads to the old helpers, and the builder can take resource IDs directly.

The null title and message case needs care. With the builder I simply don't call title or message, so I should check how MessageDialog renders when both are unset. That probably matches what showAlertDialog did with nulls, but I need to confirm it. Because these calls happen inside observer lambdas, I construct the dialog with this@RealtimeActivity so the context is explicit. The showAlertDialog import goes away. Other callers of the old helpers probably need the same migration. A test should check which button triggers which callback, especially close versus retry.